When more than one comment thread adapter exists at once, every adapter ends up calling the callbacks passed to the most recently constructed one. Clicks and progress updates then go to the wrong screen or listener. Each adapter should call back only to the listeners it was given.

Right now `callBack` and `callBackk` are static fields on CommentThreadAdapterX, and the constructor assigns them through the class name. Creating a second adapter, for example for a nested reply list or another fragment, therefore overwrites the listeners for every existing instance. The doc comment already says as much. The fix is to make both fields instance fields and assign them through `this` in the constructor. That matches how `context`, `listOfComments` and `attachmentDelete` are already stored.

I still need to check the rest of the project. Anything that reads `CommentThreadAdapterX.callBackk` or `callBack` statically, such as a view holder, a non-inner helper or an outside class, will stop compiling and has to go through an adapter instance instead. If the ViewHolder is a static nested class, it probably needs a reference to the adapter or to the callback. A test should build two adapters with different mock callbacks, trigger an action on the first one, and assert that only the first adapter's callbacks are invoked.